The date-literal test for `LAST_N_YEARS:2` works out its expected rows from the current year. Its answers change from year to year, and some years never check that a row in the year before last is actually matched. I want a test that asserts the same fixed results every year and always covers a row that falls inside the two-year window.

Right now `dateLiteralsInAWhere` reads `LocalDate.now().getYear()` and builds its expectations from that. c003 is added to the `>=` result only when `year - 2 <= 2025`. The `=` query expects c003 only when `year > 2025` as well, and expects nothing otherwise. So the case that matters, a seen date inside the `LAST_N_YEARS:2` window, is asserted in some years and quietly skipped in others. The expectations also mirror the date logic under test, which makes them weak. The TOMORROW assertions don't depend on the year, and I'll leave them as they are.

Instead of changing the fixture data, I'll move the dates in the query. I'll wrap `[info:seen]` in `DATEADD('year', ?, ...)` and bind `currentYear - 2027` as the amount. That moves c003's 2025-06-30 to the same date in the year before last. The `>=` query can then always expect c001 and c003, and the `=` query always c003. I'm inferring that c001 stays at or after the window's start and outside it for `=`, and that c002 stays before it; I should check that against the fixture dates. Both queries become PreparedStatements, so they need a `rows(ResultSet)` helper next to `rows(conn, sql)`. I still need to check whether that helper exists. I also need to check whether the `ArrayList` import is still used once `since` no longer needs it.